The counting-game activities decide what a touch on a draggable monster or answer sprite does by comparing the touch action to the bare numbers 0 and 1. A reader has to know, or trust a nearby comment, that 0 means press and 1 means release. The same check is repeated in many handlers across many activity classes, which makes it slow to review and easy to get wrong when copied. The touch checks should name press and release directly, and what players see when they touch or drag anything must not change.

In this activity each draggable monster has its own anonymous onAreaTouched handler. It moves the sprite to centre on the touch point, then checks pSceneTouchEvent.getAction() against 1 or 0 and calls answer(this) when either matches. A comment in the first handler says 0 is ACTION_DOWN and 1 is ACTION_UP, so answer runs on both press and release. Any other action, such as a move while dragging, only repositions the sprite. One handler differs: its condition is "not 1 and equal to 0", and its block is empty, so touching that monster only moves it.

There is no bug to fix here. The trouble is readability. The meaning of the numbers sits in a single comment, while the same comparison appears in every handler of this class and in the sibling activities: Countby2Descending40, Countby3descending60, Countby2Numberlineascendind20 and probably more. Some of those check only 0 before calling answers(this). Others have empty if and else-if branches on 1 and 0. When a reviewer sees "==1", they have to stop and work out which event that is, and a copied handler could easily swap the two.

So I want every literal 1 to become TouchEvent.ACTION_UP and every literal 0 to become TouchEvent.ACTION_DOWN, with nothing else touched. That depends on those constants really being 0 and 1. The existing comment says they are, but I still want to confirm the values in the engine's TouchEvent before relying on it. TouchEvent is already the parameter type of these handlers, so it is probably imported everywhere this applies; each file still needs a compile check to be sure. I considered two alternatives. One is a small shared helper that means "press or release". The other is a switch on the action. Either would change how the handlers are structured in many files at once. The helper would also add a new name that every activity would need to reach. A straight swap of constant for literal is easy to check by eye and keeps each handler's flow exactly as it is.

Behaviour has to stay identical, and that includes the odd cases. The "not up and down" condition is redundant, because an action equal to ACTION_DOWN can never also be ACTION_UP. I will keep it in the same form, only with named constants, so this pass cannot alter what that monster does. The empty branches in the other activities stay empty as well. Firing answer on both press and release looks worth questioning, but that is a behaviour question for its own change, not something to fold into a rename. ACTION_MOVE and ACTION_CANCEL match neither constant, so dragging still only repositions the sprite, as before.

The work also has to reach every other activity with the same pattern. Each one should be searched for getAction() compared against a bare number, so the codebase ends up consistent rather than half converted. I will keep each file's existing indentation and line wrapping, as Countby3descending60 does with its two-line conditions, to keep the change small.

A test should pin down that ACTION_DOWN equals 0 and ACTION_UP equals 1, because the whole change relies on that. For behaviour, a test could send down, up and move events to one of these sprites. It should check that answer is reached for down and for up but not for move, and that the sprite's position follows the touch point in every case. The empty-block monster should show only movement.